Many server-backed UI tests open the app signed in the same way. Each one writes the session token through PresetHeadersUpdater on a throwaway MainActivity, launches from the manifest, and sets the activity's content on the compose rule. These three steps are copied into every test. Any change to how sign-in is seeded then has to be made in each copy. Tests should get a signed-in, running app from one shared step.

In FriendsListTest, as in RootTest, DraftSyncTest, AttachmentTest, ComposeMessageTest, MarkReadTest and MessageRowsTest, the same setup is inlined. It builds a MainActivity with Robolectric only to get a Context, uses PresetHeadersUpdater on it to write "sessionToken", calls startFromManifest(), and then passes activity.content!!() to compose.setContent. Every test copies this. Each file also carries imports (among Robolectric, MainActivity, PresetHeadersUpdater, androidx.activity.compose.content) that exist only for it.

I'll add startSignedIn(token) to ServerTest, since every such test already extends it and it already owns compose. It returns the Activity, because callers still need it, for example for activity.getString in this test. A top-level function next to startFromManifest would need compose passed in, so the base class fits better. In FriendsListTest the call replaces the three lines, and the now-unused imports go. I need to check that nothing else in this file still uses startFromManifest or content before dropping those imports. Behaviour should be identical, so the existing tests passing unchanged is the check. In particular the friends list still opens under ann's token.